Schedule alarms break once a schedule's sequence number gets past a couple of digits. The alarm request code is built by gluing the 8-digit start date to that number and parsing the result as an int. Larger values overflow, so the alarm is never set. Deleting a schedule also builds its code from a different field than the one used when setting it, so the cancel does not hit the alarm that was registered. Setting and cancelling should always agree and never crash. Separately, the HTTP client should use the library's standard SSL socket factory instead of its custom trust-store setup.

When an alarm is scheduled, the code calls `Integer.parseInt(sdt.substring(0,8)+sun)` and uses the result as the `PendingIntent` request code. An 8-digit date like 2024xxxx is already about two billion when it gets two more digits. So once `sun` has three or more digits, the concatenation is past `Integer.MAX_VALUE` and `parseInt` throws. The alarm is simply not registered. In the delete listener the code is built from `feed.getschedule_num()` instead of `sun`, so even when both parse, cancel uses a different request code than registration whenever those two values differ. That alarm keeps firing after the schedule is gone.

The fix is one helper, `alarmId(date, sun)`, that both call sites use. It parses the concatenation as a long and folds it to an int with `(int)(v ^ (v >>> 32))`. I could have switched to a hash of the string, or hand-checked for overflow. The fold has one useful property: for any value under 2^31 the upper half is zero, so the result is exactly what `Integer.parseInt` produced before. Alarms registered by the current code with small `sun` values can still be cancelled after the update. A string hash would orphan every existing alarm. Collisions between two large ids are possible but unlikely, and the old path failed outright in those cases.

For the delete path to use `sun`, `Feed` needs to carry it. The list loader already reads column 0 of the result row. I'll add a `sun` field to `Feed` and set it from `result.getString(0)` right after construction, inside the existing try block. I'm assuming column 0 is the same value passed as `sun` when scheduling. That is probably the local row key, but I need to confirm it against the insert and scheduling code before relying on it. The constructor signature stays the same, so other places that build a `Feed` are unaffected. Those places will, however, have a null `sun`.

Edge cases follow from that. If `feed.sun` is null or not numeric, `Long.parseLong` throws in the click handler. I need to check whether that handler is covered by a catch, or whether every `Feed` that reaches the adapter comes from this loader. `Long.parseLong` also overflows if date plus `sun` goes past 19 digits, which would need a 12-plus-digit `sun`. That is far beyond anything plausible. An `Intent` must match for `am.cancel` to work, and that part of the code stays as it is. Only the request code changes.

In the same pass I'm replacing the two blocks that build a `KeyStore`, load it empty, wrap it in `MySSLSocketFactory` and set `ALLOW_ALL_HOSTNAME_VERIFIER`. Both become `client.setSSLSocketFactory(SSLSocketFactory.getSocketFactory())` from the httpclient `conn.ssl` package. That lets me drop the `MySSLSocketFactory` and `KeyStore` imports. The surrounding try/catch, cookie store and timeout stay untouched. I'll check that the server's certificate chain is accepted by the platform defaults. If it isn't, requests will now fail, when before they went through.

A test for `alarmId` should pin three things. It must return the same value as `Integer.parseInt` for concatenations that fit in an int. It must not throw for a three- or four-digit `sun`. It must be deterministic across calls. A second check should confirm that scheduling and deleting the same row produce the same request code. In practice, after deleting a schedule, the `PendingIntent` lookup with `FLAG_NO_CREATE` should return nothing.